The app-list adapter and several neighbouring classes guard values with two helpers whose names say nothing: `g7.s0_2` with methods `j`, `k`, `d` and `c0`, and elsewhere `checks.ParcelReader`. Readers cannot tell whether a call checks a parameter, checks a returned value or compares two objects without opening the helper. Two different helper classes also do the same job. I want one well-known set of null-check and equality calls across the launcher. The checks and their messages must stay exactly as they are, and list, search and pager behaviour must not change.

In this adapter the guards come in two forms. `s0_2.j(value, "…")` follows a lookup or call result: `items.get(position)`, `Locale.getDefault()`, the inflated view in `g`, and the `getString` for the favourites-on-top key. `s0_2.k(value, "name")` guards an incoming argument or a freshly built object: `parent` in `g`, `id` in `loadIcon`, and `viewOptions` in the bind method. The message strings also tell them apart. `j` carries the source expression, sometimes cut short with an ellipsis. `k` carries a bare parameter name. So `j` is probably the expression-value null check and `k` the parameter null check. Nothing about that is visible at the call site.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` maps to `checkNotNullExpressionValue`, `k` to `checkNotNullParameter`, `d` to `areEqual`, and `c0` to `throwUninitializedPropertyAccessException`. I could instead give `s0_2`'s methods better names, or move everything onto `ParcelReader`, which already uses readable names. Either way the launcher keeps a private copy of something the Kotlin runtime already provides, and there would still be two wrappers to reconcile. Using the standard class removes the question of which helper to import. I still need to confirm the Kotlin stdlib is a real dependency of the app module and not just assumed. I also need to confirm that `s0_2` and `ParcelReader` throw the same exception types as `Intrinsics`, or a caller catching a specific type could notice the change.

Each message string must stay byte for byte the same, including the `\u2026` ellipses, because these texts end up in crash reports. The `throw null` after the uninitialized-property call in the pager adapter has to stay, because the compiler needs it to see that the branch ends. The `"this$0"` check in the settings click handler only moves over to the new helper; I am not looking into why an outer reference is being null-checked. Nothing in this adapter calls `areEqual` or `c0`, but the search adapter and pager adapter do. They need the new names so that no mix of helpers is left behind.

The change therefore covers several files: `SearchAdapter`, `AppPagerAdapter`, `AppListManager` (which moves off `ParcelReader`), the settings click handler, and probably more. I will search the project for every remaining import of `g7.s0_2` and `checks.ParcelReader` and every call on them. Then I will decide whether those classes can be deleted or are still referenced from code outside this cleanup. If any caller uses a method beyond `j`, `k`, `d` and `c0`, I need to work out what it does before I map it.

Tests should cover the contracts that must not move. Binding and section-label lookup on the list and search adapters should behave as before. `loadIcon` with a null id should still throw, and the exception message should name `id`. The web and Play Store search rows should still return an empty section label and skip the icon load. The pager should still throw on its uninitialized-fragment path. A build check that no file imports the old helpers would stop them from coming back.